On the past-passes screen, scrolling to the bottom of the grid never loads the next page. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Also, if the user pulls to refresh just after reaching the bottom, a pending load-more can still fire afterwards and mess up the paging. Paging, failed refreshes, and refresh-during-load-more should all behave correctly.

The fragment implements onLoadMoreRequested, which posts a one-second delayed Runnable on the recyclerView to move to the next page. But the adapter never gets told about the listener. Only the layout manager, the adapter, the swipe layout's refresh listener and the empty view are set up, so that callback never runs. I need to call setOnLoadMoreListener(this) on mPassPeriodAdapter next to the other setup. In getPassPeriod, the callback only handles success, where it calls setData. On failure the refreshing state is never cleared. I'll override onFailure, keep the super call so whatever default handling it does still happens, and call binding.swipeLayout.setRefreshing(false).

Once load-more is actually wired up, a race appears. onRefresh sets offset to 0 and reloads. If a delayed load-more task is still waiting, it will fire after that and move offset off the fresh first page, so the next result gets appended instead of replacing the list. The existing comment also notes that two requests in the window move it too far. I'll keep the anonymous Runnable in a loadMoreTask field and call removeCallbacks on the recyclerView at the start of onRefresh. removeCallbacks with a null runnable should be harmless if no load-more has happened yet, but that is worth confirming. A test should check three things: reaching the bottom triggers the next page, a failed refresh stops the spinner, and a refresh inside the one-second window produces a single replaced first page with nothing appended.